When I pick a sound file and choose to set it as a ringtone, notification or alarm, and the copy step fails, the app hangs. The "Please wait...." dialog cannot be dismissed, so it never goes away, and the "Can't set as ringtone" message either doesn't show up or shows up wrongly. I'm stuck on a frozen screen. When setting the sound fails, the waiting dialog should close and the failure message should appear, in all three cases. I should then be able to carry on using the app.

Right now the worker thread in setRingtone copies the chosen file to dstPath. On success it calls insertRingtone, which is what cancels the non-cancelable pDialog. On failure, each of the ringtone, notification and alarm branches calls showToast("Can't set as ringtone") directly from that background thread. Nothing on the failure path ever cancels pDialog. The dialog is shown with setCancelable(false), so the user is stuck behind it. On top of that, a toast made off the main thread probably either throws (no Looper) or never shows.

The fix is to get the failure handling onto the main thread and to close the dialog there. The class already has toastHandler and a Runnable pattern next to it. So I'll add one failRunnable that cancels pDialog and calls showToast, and post it from all three else branches. I could instead cancel the dialog inline and wrap only the toast. But pDialog belongs to the UI thread, so both steps belong in the same main-thread runnable. One shared runnable keeps the three branches identical. The comment where pDialog is built should also say that failRunnable cancels it as well as insertRingtone. One thing needs a look: pDialog is assigned before the worker starts, so failRunnable should never see it null. I should confirm that ordering holds on every path into these branches.

A test should drive each of the three jobs with a copy that fails. It should then idle the main looper and check two things: the latest toast reads "Can't set as ringtone", and the progress dialog is no longer showing. The success path should still reach insertRingtone unchanged.